The rotate button on the photo crop screen, shown after picking a mistake photo from the gallery or taking one with the camera, is labelled only "旋转", so users cannot tell which way it will turn the picture. It should be labelled "向左旋转" and turn the photo a quarter turn counter‑clockwise, so the blank right side of a page ends up on top. The saved photo should keep its expected orientation.

Today the crop screen offers a button with the text "旋转". The tests only check that pressing it turns the uploaded landscape page upright, giving a stored image 200 wide and 300 high. They never check which way it turned, so a clockwise and a counter‑clockwise quarter turn both pass. The label gives the user no hint either, and a wrong guess means pressing three times. I want the direction fixed and said in the label: "向左旋转", a left (counter‑clockwise) quarter turn.

A left turn still swaps width and height, so the 200 to 300 size check stays as it is. To pin the direction I add a check that the page's blank right margin now sits at the top. The test samples row 40 across all 200 columns and requires the low byte of each pixel to be above 200, meaning near white. A clockwise turn would put the left edge at the top instead, and that edge probably has text near it, so this catches a wrong direction. This relies on the page helper leaving its right side empty, which I still need to confirm in that helper.

Every place that waits for or clicks the button by text has to use the new label: the gallery helper, the gallery crop test, and the camera path that waits for the crop screen. Elsewhere the crop screen's label string and its rotation code must change together. Any other tests or resources that use "旋转" still need a look.